In the undispatched-start helpers, the sentinel from kotlinx.coroutines that means "completing, waiting for children" is imported under the alias COMPLETING_RETRY. That name suggests a retry, which is a different state. Anyone reading or maintaining the code can misjudge why a suspension is returned. The code should use the sentinel's real name everywhere, and behaviour must stay exactly the same.

Right now invokeUndispatchedResult and invokeUndispatchedWithTimeout pass the block's result to makeCompletingOnce. When the state they get back is the sentinel imported as COMPLETING_RETRY, they return COROUTINE_SUSPENDED so that the caller waits for a later resume. The actual import is kotlinx.coroutines.COMPLETING_WAITING_CHILDREN. The alias hides what the sentinel means: the coroutine is completing but still has children running. That meaning is what makes returning suspension correct. The word "retry" points at a different internal state, and a reader could conclude the branch handles a loop-and-retry case that it never sees.

I'll drop the alias and import the sentinel under its own name. Each `when` branch and the explanatory comment in invokeUndispatchedResult then refer to it directly. The alternative is to keep the alias and add a comment explaining it, but that leaves a misleading name where it matters most. The match is an equality check against the same object either way, so nothing changes at runtime. The CompletedExceptionally branch and the unboxState branch are untouched, as is the timeout branch's check of its own exception's cause. No other code changes, so the alias probably has no uses elsewhere, though that is worth a quick search. Existing tests of the undispatched paths where children are still running should pass unchanged. No new test is needed beyond making sure the file compiles.